The classroom test walks a student through a lesson: the teacher's strokes, eraser and pages reach the student's board, and once granted the pen, the student's stroke goes back to the teacher. Nothing covers the student turning the page. That flow has several steps. The student raises a hand to ask, the teacher grants it, the student is told, and the student's own page turn reaches the room. A regression in any of these steps would go unnoticed. The test should cover this flow end to end, and its doc comments should describe it.

Today teacherStrokeOnStudentBoardAndBack enters the room as the student. It checks that the teacher sees the student arrive and that the teacher's drawing, erasing and paging reach the student's board. It then grants the pen and checks that a student stroke arrives at the teacher with the right color and path prefix. After that it opens the user list from teacher_info_wrap and goes on to the class start and audio switching. Page control from the student side is never touched, so the permission round trip for page turning has no test.

I'll put the new steps right after the pen grant and before the user list, so the lesson story stays in order. First the student clicks nextpage_bt. Without permission this should send a request, so I wait for teacherGot("gotoPageRequest") and check that its content's userId is the student's id (me). Next the teacher sends an "auth" message of kind "gotoPage" with that userId and auth "1". The student should then see a dialog saying "老师同意了翻页". I wait on ShadowDialog's latest dialog being showing and containing that text, using the existing findText helper. Then the student clicks nextpage_bt again. This time it should be an actual turn, so I wait for teacherGot("gotoPage") and check that the content is page 2.

The first click is the edge that matters. It must produce a request and not a page turn, or the later "gotoPage" check would be hiding a missing permission gate. Waiting for the dialog before the second click also avoids a race where the grant has not been applied yet. Whether page 2 is the right number depends on where the page index stands after the teacher's earlier paging. I'll confirm that, because the test probably assumes the student is on page 1 at that point.

Nothing outside the test needs to change. I'll update both doc comments that describe the lesson to mention the page grant and the student's page turn, along with the room's user list that the test already checks.